Unknown extensions in the shape properties of axis gridlines should survive a load/save round trip unchanged. Today the chart-lines format keeps that extension list in more than one place, depending on the reading path, so it can be lost on write.

Right now this serializer loads the gridlines' extLst into `getExtensionStore()` and saves it back from there. The axis XML helper instead reads and writes it through `getImpl().setExtLst` and `getImpl().getExtLst`. That gives two storage places for the same data. A list read by one path is probably invisible to the other path, so extensions can be dropped when the file is saved. `ChartLinesFormat` now holds a single `DataTable.ExtensionData`. I am routing both this serializer and `AxisXmlHelper` through `getExtensionData()`, with `setExtensionList` on read and `getExtensionList` on write. I am not keeping the store's load/save pair as the one shared home.

The list is kept as given, not copied. A null extLst clears it and is written back as null. The data-point writer's tracker accessor gets renamed to `getExtensionList` to match. Any other callers of `getExtensionStore` or `getImpl` on this format still need a look. A test should read gridlines that carry an extLst, save them, and check that the same extension content comes out. It should also check that gridlines without an extLst still save without one.